When a user likes a health feed article, the background like task opens a Realm instance for the local update and never closes it. That leaks a Realm instance on every like. Also, an unexpected failure during the like returns a success code. Realm should be closed every time, and the task should report failure when something goes wrong.

Right now `WHFeedLikeTask` gets `Realm.getDefaultInstance()` and runs a single `executeTransaction` that updates the HealthFeed total and the UserLike record together, and nothing ever calls `close()`. That instance stays open on the AsyncTask's worker thread. Since every like opens a fresh one, instances and their native resources pile up. I'll wrap the transaction in try/finally so `realm.close()` runs even if the transaction throws. `executeTransaction` already rolls back on failure, so closing in finally keeps that behavior. try-with-resources would also work, but it depends on the Realm version and language level, so an explicit finally is the safer choice.

The second gap is the generic `catch (Exception e)`. It only prints the stack, so `errorCode` keeps whatever value it had, which may be a success value. I'll set `errorCode = 1` there so the caller sees the failure. The `JSONException` branch still only prints, and whether it should also set `errorCode` needs a look. Tests should check that Realm is closed after both a successful and a throwing transaction, and that an unexpected exception yields 1.